Several classes in the com.sylatec packages call into other libraries through fully qualified class names written inline, such as com.taldario.view.LockerManager. This makes the call sites long and hard to scan. These references should read like the rest of the code, with plain class names. Behaviour must not change.

In RemoteConfigListener.onFileUpdate, all four handler calls spell out the full package path, among them SceneManager from org.selrera.popup.module.manager and LockerManager from com.taldario.view. The same pattern shows up elsewhere, in the ads adapters, NotifyCleanAdapter and Utils with org.uma.ContextHelper. Nothing is broken. The inline paths are only noise, and they make the order of the handlers harder to read. My plan is to add ordinary imports and use the short names. The order and arguments of the calls stay exactly as they are, because the comment says every file update reaches all four handlers in this order. The galvalor and staturn calls are left alone, since their class names are lowercase fragments and importing them would not improve readability.

Before importing, I need to check each file for a simple-name clash, for example another SceneManager or LockerManager already imported or sitting in the same package. This is a pure refactor, so the real check is that everything compiles and existing behaviour tests still pass. No new test is needed.